The label content for the "همه" (all) and "فقط موجود" (in stock only) filter options leans on helpers with unclear names for the icon tint, the check icon and the text style. The spacer after the check icon is also called with its arguments in an order that does not fit the Compose Spacer function. I want this code to use the standard Compose and Material references so that it compiles cleanly and a reader can tell what it draws. The visible result must stay the same: exactly one of the two labels shows a check mark, chosen by showAll.

Right now LabelContent draws two labels. For "همه" it opens a row and, when showAll is true, puts a 16-unit check icon and a 4-unit spacer before the text. For "فقط موجود" it does the same when showAll is false. The check icon comes from `a.a_2.w()`, the text style is the `.l` field of the consumed Typography, and the tint of the separate painter icon is `m0.u_2.f`, faded with `Styles.withAlpha(0.5F, ...)` when showAll is set. None of these names says what it holds, so I can't check the code against the design by reading it.

The spacer is the concrete fault. `SpacerKt.Spacer(composer, modifier)` puts the composer first, but the Compose Spacer takes the modifier first, then the composer, then an int for the changed flags. As written, this call probably doesn't resolve at all, or it binds to something unintended. I'll call `SpacerKt.Spacer(Modifiers.size(baseModifier, 4), composer, 0)`. Zero for the changed mask is the usual choice when nothing is known to be stable.

For the icon I'll use `CheckKt.getCheck(Icons.Filled.INSTANCE)`. That needs imports for `Icons` and `CheckKt` from the material icons package. I could keep calling the unclear helper and only rename it, but there is no evidence it returns anything other than the filled check vector, and the standard accessor removes the doubt. I read `.l` on Typography as bodySmall, the style a small filter chip label would use, so I'll call `getBodySmall()` instead of a bare field. I'll verify this against the Typography field order in the project's Material3 version, since a wrong guess would quietly change the text size. I'll replace the tint `m0.u_2.f` with `Styles.White`, and the alpha-0.5 branch stays the same. Before doing that I need to confirm that `Styles.White` exists and matches the colour the old reference gave.

The flags passed to `Material.Icon` (432, 8) and `Material.Text` (6, 0, 65534) stay as they are, along with the replace-group and node calls. The opposite conditions on showAll also stay as they are, so the two labels still never both show the check. If either condition moved, the two labels would fall out of step, so I'll leave the `if (showAll)` and `if (!showAll)` branches untouched.

A test should render both labels with showAll true and then false. In each case it should assert that only the matching label has the check icon followed by the 4-unit gap, and that both texts use the bodySmall style. It should also check that the painter icon's tint is white, or white at half alpha when showAll is true.